The season-lookup helpers on `Movie` use a cryptic parameter name, `ee`, for two different things: an `Episode` in one function and a series id (`Long`) in the other. This makes the code confusing to read and maintain. The parameters should have descriptive names, with behaviour unchanged.

Today `findTagSetionForEpisode` takes an `Episode` called `ee` and passes its `seriesId` to `findTagSetionForEpisodeInt`. That function also names its `Long` parameter `ee`. It walks `seasons` and each season's `episodes`, and returns `series_season` for the first episode whose `seriesId` matches. Using one opaque name for both an episode and an id is the only problem. I plan to rename them to `episode` and `seriesId`. Inside the inner loop, `seriesId` sits next to `e.seriesId`, but the property access keeps the comparison unambiguous.

I am leaving the misspelled function names ("Setion") alone. Renaming them would ripple into every caller for little gain. Parameter names do matter to Kotlin callers that use named arguments, so I still need to grep for `ee =` at call sites. The first-match-wins behaviour and the null result for missing seasons stay as they are. Any existing test of the lookup should pass unchanged.